In the story boss stage (phase 2) the HUD is just the lap race's HUD. Once the boss appears, the player sees neither the boss's blood nor their own, and has no control to raise a shield against the boss's attacks. The phase-2 tips also can't be closed. Tips 1 and 2 should close on their 继续 button, and tips 6 and 7 ("快使用防护盾！") on the shield. Once the boss is out, phase 2 needs both blood bars and a shield button that shows when it is cooling down, and closing a tip must mark it shown.

Right now RaceScene2 sends phase 2's drawing to AppConfig.raceScreen.draw and its touch-ups to AppConfig.raceScreen.onTouchUp. The boss fight therefore has no HUD of its own. The boss's blood (bossBloodCap falling against bossBlood) and the player's (countdown against playerBloodMax) are tracked but never drawn. Nothing on screen raises a guard, even though a guarded player already takes no hit in boss mode. When the game enters the tip state (gameState 5) the touch goes to the race screen, which probably knows nothing about the boss stage's tips, so tips 1, 2, 6 and 7 can't be dismissed.

RaceLayout is already a BaseScreen with a constructor that passes nulls up, and it holds static layout values. I turn it into the phase-2 HUD, ItemPanel, and leave those values as they are. It wraps raceScreen instead of modifying it. Its draw always draws the race screen first, then returns early until RaceScene2.countdownDone. The lap race therefore looks exactly as it does today, and the extras appear only once the boss is out. Putting this into raceScreen itself would change the HUD everywhere else it is used, and putting it into RaceScene2's already large touch and draw branches would scatter it. Delegating keeps the boost HUD and its input for the qualifying lap.

After the boss appears, draw adds a 200 px frame at 300,62 for the boss and at 66,84 for the player. Each frame's fill is 196 * blood / max wide and 12 px tall. This is integer arithmetic, so both maxima must be nonzero; I expect them to be set at stage start. The shield sits at 581,360. It uses the hudun1 image while getShieldReadyTime() is still ahead of currentTime and hudun0 once the shield is ready.

Input works like this. While tutorialEnabled and gameState is 5, onPress only tracks buttonPressed against the 110×50 继续 button at buttonX, buttonY. On release, tips 1 and 2 close on that button and tips 6 and 7 close on the shield area (x 581–673, y 360–474). Closing tip 6 also applies effect 4 for GUARD_TIME, 3000 ms, so the tip's tap really guards the kart. Closing any of these clears tutorialEnabled, resets scoreBonus and finishFlag, and calls GameStats.markTipShown. Any other tap during a tip does nothing and just clears buttonPressed. Outside a tip, a shield tap raises the shield only when the boss is out and gameState is 1. Everything else falls through to raceScreen.onTouchUp.

Other code has to change along with this. AppConfig needs an itemPanel instance. RaceScene2's phase-2 draw and touch-up must go through it. The cars' setEndTimeA becomes setShieldCooldown, because that value is the shield's cooldown: 60 s for the player and effectively never for the AI cars. The car will probably need raiseShield and getShieldReadyTime, which I still have to check or add. RaceScene2.onItemHit also records a hit in ItemPanel.visible and stores opt in ItemPanel.slot.

Tests should cover the following. Each tip's text appears, and its 继续 button returns the game to state 1 with shouldShowTip now false. While the boss is fighting, exactly two filled blood bars are drawn every frame. A tap at the shield once it has cooled down makes the mounted guard visible. Forcing tip 6 and tapping the shield both guards the kart and marks the tip shown.